Clean up the warnings and unclear naming in the daily notification worker's background tasks. Each task's `doInBackground` override names its vararg `p0` instead of `params`. That differs from the parent declaration and makes the site-name argument hard to read. Several locals are assigned but never used, such as a captured response body and a temporary copy of the access token. The row objects in the result loops are called `jsonObject1`. The behaviour should stay exactly the same. The goal is code that compiles without these warnings and reads clearly for whoever maintains the token refresh and stats-fetching logic next.

The worker has three inner `AsyncTask` subclasses: a token refresh task and two query tasks. All three override `doInBackground(vararg p0: String?)`. Only the last one reads its argument. It takes `p0[0]!!` as the site URL and percent-encodes the colons and slashes before building the request URL. The parameter name `p0` tells a reader nothing. Kotlin also warns when an override renames a parameter away from the supertype's name, because named-argument calls would then break. I'll rename it to `params` in all three tasks so the signatures line up.

Each network block runs `FirebasePerfOkHttpClient.execute(...)` and then assigns `val responseBody = response.body`. That value is never read. The code goes straight to `response.body!!.string()` or to the parsing that follows. These locals are dead and only produce unused-variable warnings, so I'll delete them. I'm deliberately not switching the later code over to use `responseBody` instead. Doing that would reshape the null handling around `body!!`, and I want no change in behaviour.

In the refresh task's `onPostExecute`, `accessTok` is read from the JSON and then copied into `accessToken`. I'll assign `jsonObject.getString("access_token")` directly. One ordering detail matters here. The original code reads `access_token` before `expires_in`, and after the change `expires_in` is read first. Both calls sit inside the same try block and throw `JSONException` if their key is missing. So the only observable difference is which missing key gets reported first. Nothing gets assigned in a different state: when `expires_in` is missing, the access token is still never assigned, as before. When only `access_token` is missing, the original also left `accessToken` unassigned and threw. I'm comfortable with that ordering.

The loop variable `jsonObject1` appears in both query tasks. It sits right next to an outer `jsonObject`, which makes it easy to confuse the two. I'll rename it to `row`, since each element of the `rows` array is one result row. The field reads (`clicks`, `impressions`, `ctr`, `position`) and the formatting and delta arithmetic stay exactly as they are. That includes the ×100 on CTR, the `abs` deltas, and the `"%.2f"` formatting.

I'm leaving the deprecated `AsyncTask` usage, the `!!` operators and the `.toRegex()` replacements alone. Those are larger changes with their own risks and belong in separate work. Other code in the project probably calls `execute(...)` on these tasks with positional arguments. A parameter rename doesn't affect positional callers, so no other file should need edits. Still, it's worth a quick search for any named-argument use of `p0`, which would be unusual.

For verification, a test should pin down that the third task still percent-encodes the passed site name into the request URL. It should also check that a refresh response with `access_token` and `expires_in` sets `accessToken` and sets `tokenExpiry` to roughly now plus 1000 × `expires_in` ms. Finally, a sample `rows` payload should produce the same formatted clicks, impressions, CTR percentage, position and delta strings as before. Most of the value comes from the build running clean of the related warnings.